The search field's click handler asks for the soft keyboard using a raw service-name string and a bare numeric flag, with a comment needed to explain them. It should use the framework's named constants instead, so the intent is clear without comments and matches the rest of the app.

Right now SearchFocusClickListener.onClick requests focus on activity.searchField. It then gets the InputMethodManager via getSystemService("input_method") and calls showSoftInput with the literal 1. A comment is the only thing saying that 1 means SHOW_IMPLICIT. The values are correct, so behaviour is fine. The problem is readability: a typo in the string or the number would compile silently. The same kind of cleanup is happening elsewhere, for example NotUseActivity's "connectivity" lookup and its raw 67108864 intent flag.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which means importing android.content.Context. The constants have the same values as the literals, so there is no change at runtime. Focus is still requested before the keyboard call, and I keep the comment about that ordering but drop the part about the flag. No test should notice any difference: a click still focuses the field and asks for the keyboard implicitly.